In GlobalScopeNetManager, the study-flow upload path builds its request object in a local named `bean2`. The name says nothing about what the object is and suggests a `bean1` that doesn't exist, which makes the upload logic harder to read and review. The local should get a name that says it is the request parameters. Behaviour must stay exactly the same.

When the user is logged in and NetworkUtil reports the network as available, this function creates a ReqStudyFlowBean and copies into it the item's ids, flow fields and timing fields: videoID, documentID, liveID, prodID, prodSpecsDetailID, flowID, flowStartTime, videoAnchor, duration, videoLength and channelID. It then fills in taskID, derived via getTaskID if the item has none, and hands the object to uploadStudyFlow inside GlobalScope.launch. The only problem is the local's name, `bean2`. It reads like a leftover from an earlier version with several beans, and it hides that this object is simply the request payload. I'll rename it to `params`, which matches its role as the argument to uploadStudyFlow. I considered a more specific name, but `params` is short and enough inside a function this small.

This is a pure rename within one function scope. The object's type, the order of assignments, the taskID fallback, the offline branch and the coroutine launch all stay as they are. I need to make sure every use is renamed, including the taskID assignment and the call inside the launch lambda, because a missed one won't compile. I also need to check that no other `params` in scope gets shadowed. Since nothing observable changes, no new test is needed. An existing upload test, if there is one, should still pass unchanged.